The background reminder service in the Pay package tracks scheduled push entries and decides on each minute tick which ones are due, but nothing ever appears on the device. The two notification hooks it calls have empty bodies, and the class comment says subclasses are expected to fill them in. Due reminders should show up as real notifications: silent during the night and with the default sound during the day. Tapping one should open the game's entry screen and dismiss the notification.

Right now SysService collects due entries and calls notifi or notifi2 depending on the hour, but both methods do nothing. The class doc still says subclasses must supply them, and no subclass does, so every due reminder disappears without a trace. The two methods take the same arguments and differ only in whether a sound should play. Per the schedule, notifi covers 00:00 to 06:59 and notifi2 covers 07:00 to 23:59. So I will have both call one private helper that takes a defaults value: 0 for quiet and Notification.DEFAULT_SOUND for the daytime path. I'll keep the protected signatures so existing callers and any overrides still work, and I'll update the class comment.

The helper builds the notification with Notification.Builder. It uses the given icon, ticker, title and text, sets auto-cancel, and posts through NotificationManager under the entry id, so a repeat for the same id replaces the earlier one. The content intent comes from the existing getIntent(). I use the id as the PendingIntent request code so each entry gets its own intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE because newer platforms require a mutability flag. The builder constructor without a channel is simpler, but I still need to check that it works on the SDKs this targets. A Robolectric test should show that a due PUSH21 entry is posted exactly once, with the right title and text, and not before it is due. Posting may happen off the main thread, so the test has to poll for it. The test should also check that the content intent resolves to SplashActivity, that nothing is posted while isopen is set, and that an entry without text is ignored.